Our Robolectric tests grant permissions in two different ways. The full start test grants whatever the manifest requests, while the other tests grant a hard-coded list that can drift from the manifest. We want every test to grant exactly what the app requests, the same way everywhere.

Right now `AppStart.start` reads `requestedPermissions` from the package info and hands them to the shadow application, with a comment explaining the intent. `AppRun.grantPermissions` grants a fixed list instead: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE. `RatingTest`, `OfferedClassesTest`, `LaunchTest`, `MainScreenTest` and `AppRun.startMain` all call the fixed-list version. If the manifest changes, those tests quietly run with a different permission set than the start test, so they no longer model the same user.

I'll pull the manifest-driven grant out into a static helper on `AppStart`, turn the old comment into its doc, and point every caller at it. `AppRun.grantPermissions` then goes away so there's a single path. Because `getPackageInfo` declares a checked exception, the helper throws, and `RatingTest.freshProcess` has to add `throws Exception`. The other callers already declare it. I'll also import `PackageManager` rather than keep using the fully qualified name. A later check worth doing is that the test manifest's `requestedPermissions` still covers everything the old list granted, since otherwise the camera and device-id tests will fail.